The HTTP service invoker keeps the session ID from login in one fixed place inside the class. Callers that need a different place, such as a shared or per-user session rather than a per-thread one, cannot get it without rewriting the whole invoke path. The session check and URL building should stay as they are, but subclasses should be able to choose where the login session ID is kept and read from.

Right now invokeHttp works on the sessionId field directly, which looks like a ThreadLocal since it is used through get() and set(). It checks sessionId.get() for null before any call that is not "/login" or "/authorized" when config.isSession() is on. It appends sessionId.get() after ";jsessionid=" when building the service URL. After a good "/login" it stores the "jsessionid" response header with sessionId.set(). The HTTPS path does the same store after the secret key is decoded. With the storage tied to that field, a subclass has no clean way to keep the session somewhere else.

I'll send every read through one overridable fetchSessionId() and every write through storeSessionId(String). By default these still use the existing field, so nothing changes for current users. The other way would be to make the field protected and let subclasses swap it, but that still assumes get/set semantics and leaks the storage type. Both the HTTP and HTTPS login branches must use the store hook, or a subclass would miss one of them. A null header still gets stored as it was before. The hook methods themselves are defined elsewhere in the class. A test should check that an overriding subclass's fetch/store get called on login, on the null-session guard and in the URL, and that the default behaviour is the same as before.